The nickname dialog class is named with a stray capital, UIPopNIckNameAlertDialog. That typo spreads into every import and every use site, including the MineTest test, and makes the class easy to mistype or miss when searching. It should carry the conventional spelling everywhere it is referenced.

Today the dialog in com.selvivel.daolan.view is declared as UIPopNIckNameAlertDialog, and its constructor carries the same name. SetActivity imports it and creates it when the user edits their nickname. MineTest imports it too: it casts ShadowDialog.getLatestDialog() to that type, sets etInput, clicks tvOk, and waits for the new nickname to reach the user. I'm renaming the class and its file to UIPopNickNameAlertDialog instead of adding an alias or a subclass, because an alias would keep the typo alive. While I'm in SetActivity I'm also lowercasing the private SetHeadImage to setHeadImage to match Java naming.

A class rename breaks every reference that isn't updated, so the test's import and cast have to change along with the production code. Other callers may exist and still need a search. MineTest's flow stays as it is: clicking edit_profile_layout_nickname must still produce this dialog, and OK must still save "新名字". Passing that test pins down that the renamed type is the one actually shown.